The resource loader's names contradict what the code does. The per-entry table read from the packed file holds each entry's byte length, and the code uses it that way: the values are summed to find where an entry starts and are also taken as how many bytes to read. Yet the array and its summing helper are named as if they held offsets. The byte-conversion helper also calls its argument an index when it is just a byte value. I want these names to match their meaning so the next person does not misread the file format. Behaviour must not change.

Today the loader reads `entryCount` four-byte little-endian values from the header into `entryOffsets`. Each is assembled from `unsignedByte` calls shifted by 0, 8, 16 and 24. In both reading paths, the stream skips `baseOffset+dataOffset+sumOffsetsBefore(index)`, then sets `entryLength = entryOffsets[index]` and reads that many bytes. So each stored value is a length, not an offset. The doc comment on the summing helper already says so: with lengths 10, 20 and 5, entry 2 starts 30 bytes into the data. Only the identifiers disagree with that comment and with the code.

The fix is a rename and nothing more. `entryOffsets` becomes `entryLengths` and `sumOffsetsBefore` becomes `sumLengthsBefore`, which fit the existing comment and the line that assigns `entryLength`. I could instead store real cumulative offsets at load time and drop the summing loop. That would change the data structure and the load logic, though, and the goal here is clarity with no change in behaviour. A bare rename keeps the risk near zero. In `unsignedByte` I rename the parameter from `index` to `value`, because the "-1 becomes 255" comment is about a value. I also drop the `(int)` cast on the non-negative branch, since a byte widens to int on return anyway.

Both the field and the helper are `private static`, so every use sits in this class. The header loop, the summing helper and the two reading paths all need updating, including the `skip` calls and the `entryLength` assignments. `dataOffset = entryCount*4 + 2` and the arithmetic stay as they are. No other file should need touching, but I will still search the project for the old names in case anything mentions them in comments or by reflection.

Behaviour should be identical, so a test should pin down what already holds. Negative bytes should map as the comment says, -1 to 255, and non-negative bytes should come back unchanged. A header with lengths 10, 20 and 5 should put entry 2 at 30 bytes past the data start. Reading each entry from a small packed file should return exactly its stated number of bytes, and the results should be the same before and after the rename.